The storage-permission dialog in SimilarActivity declares lambda parameters it never uses and brings in an import just to type them, which adds compiler warnings and clutter. It should read cleanly and follow the same idiomatic Kotlin style as the other screens, and the dialog should behave exactly as it does now.

Right now the AlertDialog's positive and negative buttons take listeners written as lambdas with explicit parameters, dialog1: DialogInterface? and which: Int. Neither lambda uses them. The positive one calls PermissionTools.requestStoragePermission(this), and the negative one calls finish(). The explicit types are the only reason android.content.DialogInterface is imported, and the unused names trigger "parameter never used" warnings. Replacing both with underscores states the intent directly. Kotlin still infers the listener type from setPositiveButton and setNegativeButton, so the import can go.

I could add a @Suppress annotation or keep the names, but underscores are how other screens treat unused parameters, for example some adapter click listeners that use _, _, position. Behaviour stays the same: the dialog is still non-cancelable, shows the same message, and runs the same actions. No test needs to change beyond confirming that it compiles and that the buttons still request the permission or finish the activity.